Code across the app decides Enterprise-only behaviour by comparing the product ID against a bare literal 2. In the new-game screen alone this happens three times. Nobody reading these checks can tell which product 2 is, and a typo or a change to product IDs would silently break them. The checks should name the Enterprise product clearly, with every screen behaving exactly as it does today.

NewGameActivity makes three product checks. When ProductHelper.getProduct returns 2, it replaces the Facebook and VK rows with a bot-game row. It sends the random-opponent action through findSuggestedOpponents. It also leaves out the share row at the top of the friend list. For every other product the share row is added. The same literal 2 shows up in QkApiWrapper, QkAbstractApiClient, QkEnterpriseConfigurationHelper, MainActivity, the top lists, HelpActivity, CreateAvatarActivity and other places. The reason for it is spelled out next to the code only in a few places, such as QkAbstractApiClient and QkEnterpriseConfigurationHelper, which tie product 2 to the Enterprise client and product.

I want one named constant on ProductHelper, PRODUCT_QUIZKAMPEN_ENTERPRISE, and every comparison switched to it, rather than a local constant in each class or a helper like isEnterprise that would change the shape of each condition. It is a pure rename, so each == and != has to keep its direction. The share-row check is a !=, and so are the review-popup default and the brag flag. If a comparison flips, the UI changes without anyone noticing. The constant has to hold the value 2, and I still need to check that ProductHelper has no other products that could clash with it. A test should pin the constant to 2. It should also confirm, for Enterprise and for a non-Enterprise product, that the new-game list has the bot row and not the share row, and that the reverse holds.